GroupHideAdapter and many sibling vlayout adapters take their layout helper as an unclearly named type `k` from the package `com.alibaba.android.vlayout.a`. That is unreadable and ties the code to a name outside vlayout's documented API. They should take vlayout's public single-item layout helper instead.

Right now GroupHideAdapter imports `com.alibaba.android.vlayout.a.k`, and its constructor takes a `final k layoutHelper`, which it stores in the `layoutHelper` field. The same import and parameter type appear in NoDataAdapter, ShopCartAdapter_1, ShopCartAdapter_3, the OrderConfrimAdapter classes, LogisDetailAdapter_1, ShopClassifyListAdapter_1, SearchHeadAdapter and others. The name `k` says nothing about what the helper is, and it is not how vlayout names its layout helpers publicly. I plan to use `com.alibaba.android.vlayout.layout.SingleLayoutHelper` in every one of them.

I could widen the parameter to `LayoutHelper`, which is already imported. I prefer SingleLayoutHelper because each of these adapters is a single block, and the narrower type keeps that contract visible to callers. It probably matches what `k` stood for.

Every place that builds these adapters has to pass a SingleLayoutHelper, so I need to check the call sites. Any code that still creates or refers to `k` will stop compiling. The change has to land across all the adapters at once so that nothing still uses the old type.

A test should confirm that the project compiles. It should also confirm that each adapter, given a SingleLayoutHelper inside a DelegateAdapter, returns that helper and renders its one block as it did before.